The immersive-mode code in AdActivity spells out the full package path for View on every system UI flag. This makes the flag combinations long and harder to read than the rest of the code. Along with similar cleanup elsewhere in the app, these references should use the short class name. Behaviour must stay exactly the same on every Android version.

In AdActivity, the block that hides the system bars ORs together a set of flags, each written as android.view.View.SYSTEM_UI_FLAG_something. On SDK_INT at or above KITKAT it uses LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Below KITKAT it uses only HIDE_NAVIGATION and FULLSCREEN. The whole thing sits in a try with an empty catch. Nothing here is broken. The package prefix is just noise, and the same kind of cleanup is happening alongside it, such as dropping the package-qualified R in TextSizeFragment.

I'll write the same constants as View.SYSTEM_UI_FLAG_*. The branches, the flag sets and the empty catch stay as they are, so the compiled values do not change. The one thing to confirm is that the file imports android.view.View and that no other class named View is imported or declared there. It probably is imported already, since an activity like this uses views elsewhere. If it isn't, I need to add the import, because the short name alone would not compile. I'm not rewriting this to the newer WindowInsetsController API. That would be a behavioural change and beyond a readability cleanup. No new test is needed. A build that compiles, plus a quick check that the ad screen still goes fullscreen on both sides of the KITKAT branch, is enough.